Three of the logger's event methods (the A/B-test fetch timeout event, the conversion event that sends `source`, and `gallery_next_pressed`) don't line up with the analytics API the rest of the logger uses. They work out targets with one call and field name, then dispatch an event built from different fields than those that were just filled. The dispatched event should carry exactly the key, parameter values and cache setting that were configured, together with the targets worked out for it. Otherwise the parameters and routing downstream processors see may not match what was logged.

In the timeout and conversion methods, the logger puts its pairs on `eventConfig` and wraps a new `Event` in a `ScopedBuilder`. It builds that `Event` from `eventConfig.key`, `eventConfig.values` and `eventConfig.cacheEnabled`. It then calls `Analytics.track` on the builder, copies `scopedBuilder.results` into `eventConfig.results`, and dispatches an `EventMapping`. The mapping's `Event` is built from `eventConfig.properties` and `eventConfig.extras` instead. So the event that targets are computed for and the event that is dispatched come from different fields. The pairs just put, such as `debug_ab_test_fetch_timed_out` or `source`, probably land in `values`, so they may never reach the dispatched event. The names `track`, `results`, `properties` and `extras` probably don't match the current API either. That needs a check, but the builder line already relies on `values` and `cacheEnabled`.

The fix is to use the API's own names throughout. Targets should be computed with `Analytics.prepare` and read back as `scopedBuilder.targets` into `eventConfig.targets`. The dispatched `Event` should be built from the same `key`, `values` and `cacheEnabled` triple the scoped builder uses. I could instead keep `properties`/`extras` and fill them separately. That would leave two views of one event that can drift apart. Reusing the triple the builder already takes means the targets and the dispatched parameters describe the same thing.

Ordering still matters, and the comments keep explaining it with the new names. The pairs must be put before `prepare`, because targets are worked out from a scoped event that already holds them. The targets must be copied back before the `EventMapping` is built, because the mapping reads `eventConfig.targets` at that moment. `gallery_next_pressed` has no parameters and gets its routing from `configure(TrackEventAction.INSTANCE)` rather than `prepare`. It only needs its dispatch line changed to the same `values`/`cacheEnabled`/`targets` form.

A test should capture what `processorHub.dispatchFilteredEvent` receives for each of the three methods. The timeout event's `Event` should hold `debug_ab_test_fetch_timed_out` with the passed flag. The conversion event should hold `source` with the conversion type. In both, the mapping's targets should equal what `Analytics.prepare` set on the builder. For `gallery_next_pressed`, it should confirm an event with no parameters and the default targets from `configure`.